When an article contains a live-streaming element, the lookup of that stream keeps running after the fragment's view is destroyed. Its result can then arrive and touch a view that no longer exists, which risks crashes and leaks. The request's lifetime should be tied to the fragment's view.

When ArticleViewTextFragment builds a live-streaming element, it sets a click listener on liveStreamingView. It then calls getLiveStreamingById().execute(videoId) and subscribes directly. The success callback (ArticleViewTextFragment$12) holds liveStreamingView and the fragment, and the error callback ($13) holds the fragment. Nothing cancels that subscription. If the user leaves the article or the view is torn down while the request is in flight, the callback still runs later. It then updates a detached view, or calls into a fragment with no view, and keeps both alive until the request ends.

The fragment already seems to support lifecycle binding. `bindUntilEvent` and `FragmentEvent` look like the RxLifecycle API, so I'll compose the observable with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` before subscribing. That is probably available through the base fragment, but I still need to check it. I pick DESTROY_VIEW rather than DESTROY because the subscription belongs to the view: it should stop when the view goes away, even if the fragment instance is kept. The rest of the block stays as it is, including the padding and `addView`. A test should destroy the fragment's view before the stream lookup emits, then check that neither callback runs.